Every report in the production reports class opens a viewer window. After the user closes it, the windows built behind it are never released. With each report opened and closed, more hidden frames and their resources pile up, so a long session gets heavier and the application may not shut down cleanly. Closing a report should release everything that was created to show it. Also, when a report fails to load because of a database or Jasper error, several reports only write to the log and the user sees nothing. The user should get a visible error message.

Every report method in Relatorios_producao follows the same pattern. It fills a JasperPrint into `impressao` and builds a `JasperViewer jrv` with the exit-on-close flag set to false. It moves `jrv`'s content pane into a separate `viewer` window and calls `viewer.setVisible(true)`, and in many methods it then closes `con`. The JasperViewer is only used as a source of the content pane and is never shown. It is also never disposed, so its native peer and any listeners stay alive. The window that owns `viewer` is never disposed either. That owner is probably a throwaway frame made just to parent the report dialog. So every report leaves at least two undisposed windows behind.

The fix I want is to dispose both once the user is done with the report: `viewer.getOwner().dispose()` and `jrv.dispose()`, placed right after `setVisible(true)`. This only works if `viewer` is modal, so that `setVisible(true)` blocks until the report is closed. If it were modeless, disposing the owner would take the owned dialog down with it and the report would flash and vanish. I still need to check how `viewer` is built, both its modality and what its owner is. If the owner were the application's main frame, disposing it would close the main screen, which is clearly not wanted. If the owner can be null, `viewer.getOwner().dispose()` would throw a NullPointerException inside the try block, and that exception is not one the existing catch handles. I expect the owner is a dedicated frame created for the report, but I need to confirm that before applying this everywhere.

I could move the viewer setup into one shared helper, since the same block repeats in more than twenty methods. That would be cleaner. But it is a wider refactor than this problem needs, and each method varies slightly in parameters, connection handling and catch clauses. Adding the same two calls to each method keeps the change mechanical and easy to check. Where `con.close()` follows, I leave it after the dispose calls, so the connection is still closed at the same point in the flow.

The second part is error visibility. In many methods the catch for `SQLException | JRException` only logs through `Logger`. For those I add `JOptionPane.showMessageDialog(null, ex)` so the user sees the failure instead of nothing happening. Some methods, such as the first one and the ones whose catch is written as `JRException | SQLException`, get no new message. I still need to look at whether they already show something or were left log-only on purpose. `JOptionPane` also has to be imported in this class, which I need to confirm.

One edge case is an exception thrown before `setVisible`, for example while filling the report. The dispose calls are skipped in that case. Since `jrv` is created late, that mostly matters when the failure comes after `jrv` is built. Another is the method that calls `new JREmptyDataSource()` after showing the viewer. It keeps its order, with the dispose calls now coming before that statement.

For testing, I would open and close each report and confirm that `Window.getWindows()` no longer grows with undisposed, displayable frames on each run. I would also confirm that the main application window stays open, and that repeating the same report many times does not accumulate windows. I would force a failure, such as a bad connection or a missing .jasper file, and check that a message dialog with the exception appears in the methods that now show one.